Across the teacher app's list screens, the page size of 15 is hard-coded twice per screen: once in the request and once in the "has more" check. Changing the page size means editing many places and risks them drifting apart. Paging there should be driven by one shared value.

In StudentOneCircleFragment the load method asks the API for 15 posts, passing it alongside lastWeight, CircleSortType.NEW_PUBLISH, userId, UserType.TEACHER and circleId. It then calls setHasMore(posts.size() == 15) on rlmLV. The comment even says a full page of 15 means more may follow. Other fragments repeat the same pattern, including MyAnswerFragment, MyQuestionFragment and OtherTeacherMainFragment, and their comments warn that the two numbers must stay in step. If someone changes only one of the pair, load-more stops early.

I'll point both uses at TeacherStaticValues.PAGESIZE, in the com.study.teacher package, in every one of these fragments. That way the request size and the full-page test can't drift. Giving each file its own local constant would still leave the value scattered, so I won't do that. The `== PAGESIZE` comparison stays as it is.

The null/empty branch keeps setHasMore(false). PAGESIZE needs to be 15 so behaviour doesn't change, which I should confirm. A test should check that a response of exactly PAGESIZE items enables load-more and that one fewer disables it.